Some local variable and parameter names in the score database helper are meaningless, such as `i`, `i1`, and `score1`. Rename them so the upgrade callback and the conditional score update read clearly and are easier to maintain. Behaviour must stay exactly the same.

The `onUpgrade` override takes its version arguments as `i` and `i1`, which hides that they are the old and new schema versions. The method ignores them anyway and drops and rebuilds the tables, and its comment already says so. Naming them `oldVersion` and `newVersion` matches what `SQLiteOpenHelper` passes and makes that comment line up with the signature. In `updateAuto`, the row fetched by `getScoreByLevel` is called `score1`, right next to the `int score` parameter. That makes the comparison `score1.getScore() < score` easy to misread. I'll call it `stored` so it is obvious which side is the saved value.

Both renames are local. Overrides are matched by parameter types, not names, so nothing outside changes. The logic stays as it is: insert when nothing is stored, update only on a strictly higher score, otherwise return false. Existing tests of `updateAuto` should keep passing without edits. The main cases to confirm are an empty level, a lower score, an equal score, and a higher score.